The screens still call the canvas's old screen-stack methods (pushScreen, removeScreen, and in one place setCurrentScreen), while other code now uses scene naming. Navigation from AlertScreen and its siblings should use one consistent scene API, so screen transitions read and behave uniformly across the app.

AlertScreen's action handler drives navigation on the canvas. When types 1007 or 1006 arrive and nextScreen is set, it removes itself with removeScreen(this, true), pushes nextScreen, and then, if hasAction, calls onFocusChanged(actionId, true) on it. For type 1008 it either swaps to backScreen the same way or just removes itself. The logic is fine, but it is written against the old pushScreen/removeScreen names. Sibling screens such as EntrustScreen, AssetQueryScreen, TodayTradesScreen and DateRangeScreen are moving to setScene and removeScene in the same pass, so AlertScreen has to follow.

I will do a plain rename that keeps the call order exactly as it is: remove first, then set the next scene. That way the focus call still reaches a screen that is already current. I won't merge the two 1008 branches, because that would make this change more than a rename. Any remaining pushScreen or removeScreen callers still need a look. A test should check three things: confirming with nextScreen replaces the alert, confirming without nextScreen leaves it open, and back with or without backScreen behaves as it does today.